In ScanCallback, the onResult parameter is named `location` even though it holds a NamedItem, the scanned key that gets stored, connected to and reported by name. The misleading name makes the callback harder to read. It should be named for what it is, with no change in behaviour.

Right now onResult(location: NamedItem) does three things. It returns early if manager.namedItem is already set. Otherwise it stores the argument in manager.namedItem. It then launches on Dispatchers.IO to cancel any protocol task, calls keyService.connectKey, and sends Connected, KeyFound with the item's name, and Completed. Calling the value `location` suggests a place, not a key, so anyone reading connectKey(location) or KeyFound(location.name) has to stop and work out what is being passed. I'll rename it to `item`, which matches the NamedItem type and the manager.namedItem field it is written to. A name like `key` is tempting, but it would blur into keyDevice and keyService.

The rename is local. Kotlin lets callers use named arguments, so I should check whether any caller passes `location =` by name. It probably overrides an interface method, so the parameter name in that declaration may be worth a look too. The early return, the send order and the ConnectionException handling all stay as they are. Any test that checks the Connected, KeyFound(name), Completed sequence, and that a second result is ignored, should keep passing unchanged.